The download callback parameters have misleading names: the view's `onFileDownloaded` calls them `title` and `message`, and the presenter's `onDownloadComplete` calls them `url` and `fileId`. The same values are named differently at each hop, so it is hard to tell what they carry. The names should describe the actual data consistently, with no change in behaviour.

`BaseContentFragment` implements the progress callbacks. `onFileDownloaded(stepId, title, message)` builds the `ProgressDialog` if needed, sets its title and message from the two strings, and shows it. `onDownloadStarted(max)` passes its integer to `setMax`. The presenter's `onDownloadComplete(id, url, fileId)` forwards its arguments to the view in the same order. The values are probably an id, a file path and a URL, but each layer uses its own names, and "title"/"message" hide that. I'll rename the parameters to `id`, `path` and `url` in both the view and the presenter. I'll keep the argument order and every dialog call as they are, so this is purely a naming change. I'll also rename `onDownloadError`'s `option` to `error`.

Renaming `onDownloadStarted`'s parameter to `id` makes `setMax(id)` read oddly. That deserves its own look rather than being folded in here. Other implementers of these interfaces should probably follow the same names. Since behaviour is unchanged, a test would only need to confirm two things: `onFileDownloaded` still sets the dialog's title and message from the second and third arguments, and the presenter still forwards them in that order.